The gift-sharing kind of a shared stamps link (receiving or gifting) lives as a type nested inside the stamps sharing model. The home tab and home screen branch on it. It should be a standalone type that other code can use without reaching into the model's internals. The link must still reach the home tab in a bundle and come back intact.

Today TabViewModel picks the activation-page builder with an exhaustive when over GartaTecModel.Type. Both RECEIVING and GIFTING currently route to gartaTecConfig(model), and the exhaustiveness makes a new type force a decision. HomeFragment does the same kind of branch to choose between Destination.ReceiveGiftedStamps and Destination.TransferRequestedStamps. I'm moving the enum into its own file as GartaTecType in the stamps package, with the same two constants. In this file I only need the import and the two renamed branches. The when stays exhaustive, so I don't add an else.

I could keep a typealias on the model for source compatibility, but then the nested name would linger, so I'm updating every reference instead. GartaTecModel now takes GartaTecType. The creator for index 10 reads the type back by name with valueOf, so it has to match the write order in the model's writeToParcel, and that still needs a check. A test should put a GIFTING model into a Bundle under arg_stamp_sharing_model, parcel it, read it back, and assert that it equals the original.